Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads a TextView's text by id from an activity or a view, and one that builds the activity's options menu through a PopupMenu. The copies have already drifted apart. One looks the id up on the activity, while another goes through the window's decor view. Some tests skip the helper and cast inline. I want the tests, including the StartApp walkthrough that prints the screen, to read view text and options menus in one consistent way, so the lookups behave the same everywhere.

In StartApp the screen dump prints the activity title, the current-selection name and package, each spinner row, any showing dialog's title and message, and the placed widget's labels and buttons. It does this through two private static text overloads. One takes an Activity and delegates to its window's decor view. The other takes a View and casts findViewById's result to TextView. ActSelectApplicationTest has its own text(Activity, int), which calls activity.findViewById directly, and it also has a private menu helper. WidgetUninstallTest has a View-only text. ActPrivacyPolicyTest builds a PopupMenu inline. These are four slightly different versions of the same idea.

The shared test host class is the natural home, because every one of these tests already goes through it for launch, placeWidget, idle and context. I'll add static text(Activity, int), text(View, int) and menu(Activity) there, package-private like the rest of that class. For the Activity overload I'll keep StartApp's approach of looking inside the decor view. For an activity that should find the same views as activity.findViewById, so ActSelectApplicationTest's assertions ought not to change, but I should still run them to confirm. I'll drop the option of keeping per-class helpers that call a shared one. That is just another layer for the copies to drift in.

In StartApp the work is mechanical. Every text call becomes AppHost.text, both private overloads go, and the TextView import is no longer needed. The widget, spinner-row and dialog decor-view calls all hit the View overload. The activity calls hit the Activity overload. Elsewhere, ActSelectApplicationTest loses its helpers and its PopupMenu and TextView imports. It gains a View import for the widget lookup. Its inline TextView casts for the widget name and the dialog title and message should switch to the shared helper too. ActPrivacyPolicyTest can open the privacy policy through AppHost.menu(select).findItem. WidgetUninstallTest drops its copy.

The shared text helper keeps the old failure behaviour. A missing id still produces a NullPointerException, and a view that is not a TextView still produces a ClassCastException. That is fine for tests. No new test is needed. The existing assertions are what pin this down: the saved selection's name and package, the widget text after a choice, the widget's empty package name when nothing is saved, and the dialog strings. All of these should still pass, and StartApp should print the same output.